The live module's logging helper has a name that says nothing about what it is or which feature it belongs to. Code in the anchor screen, the play session, the anchor session and the anchor bottom fragment all calls it, and anyone reading those calls cannot tell they go to the live module's own logger. We want the helper to carry a clear, descriptive name that marks it as the live feature's logger, with every caller updated. Log messages and behaviour must stay exactly as they are. This matters for readability and for finding live logging when debugging.

Right now every live-related class imports a helper named Logger5 and calls its static log method. The calls take a varargs mix of strings, ints and booleans. For example, AnchorActivity logs a failed orientation listener enable, the onDestroy branches and non-OK results in onActivityResult. LivePlaySession logs conversation status and end messages. AnchorSessionImpl logs the small view and destroy paths. The name tells a reader nothing: it does not say whose logger it is or why there might be others. So the problem is naming, not behaviour.

I am renaming the helper to OneLiveLogger and pointing every import and call site at it. I considered adding a new class that delegates to the old one, or keeping Logger5 as an alias. I am rejecting both because two names for the same logger is exactly the confusion I am trying to remove. A straight rename keeps the call shape identical, so each call site needs only the identifier swapped. The arguments stay as they are: the plain strings, the StringUtils4.concat results and the mixed varargs in the onActivityResult and shareUniform calls.

The main edge case is overload resolution. The varargs signature has to stay identical so that calls mixing ints, booleans and strings still compile and format the same way. The message text must not change, because people probably search the logs for strings like "AnchorActivity-onDestroy: showSmallView" or "[AnchorSession]: ". Log calls inside catch blocks, such as the orientation listener and stopService failures, also have to keep working, so the renamed log method must not throw.

Beyond the files I am editing, more files across the live module import the old name, and they all need the same swap. I still need to search the whole project for any leftover reference to Logger5, including reflection or string lookups, before removing the old name. The check that matters is that the project builds with no remaining Logger5 references. A test should also show that a varargs call still produces the same concatenated output as before.